The composable wrapper lambdas pass recomposition "changed" flags through an unclear helper, `BitMixer.mixBits`, when they re-invoke their composables. These flags are meant to be processed the way the Compose runtime expects on recompose. The wrappers should rely on the runtime's own flag update so recomposition behaves correctly and matches what Compose does.

Right now `ComposableBlock.invoke` casts the first argument to a `Composer` and unboxes the incoming Integer without using it. It ORs the stored `changed` field with 1 and runs the result through `BitMixer.mixBits` before calling `CheckoutPageUIKt.PriceSummaryCategoryRow`. Fourteen sibling lambdas follow the same pattern with constants like 1, 7 and 49. I'm not confident `BitMixer` does the same thing as the runtime's own changed-flag update. A private copy like that can drift from the runtime, so I'd rather call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly.

I won't rewrite the body. The stored-flags-plus-bit-1 input stays as it is, and only the mixing call changes, with the import added. The other wrappers need the same swap. After that, I should check whether `BitMixer` still has any callers. A test should check that a recomposed wrapper passes `updateChangedFlags(changed | 1)` and ignores the incoming flags.